Device lists built through the shorter constructors of ListDeviceAdapter show the wrong devices. The device type, search type and alarm filter passed by callers land in the wrong slots. Callers filtering by device type get unfiltered or mis-filtered lists, and that needs fixing.

The full constructor takes agencyId, deviceType, searchType, alarmType and listType, in that order. The three convenience constructors pass their values to it in the wrong order. Two of them send -1 as deviceType, searchType as deviceType's neighbour, and the caller's deviceType into the alarmType slot. The (deviceType, searchType, listType) overload likewise puts -1 where deviceType belongs. So every caller of these overloads probably loses its device-type filter and may get a stray alarm filter. I fix this by forwarding deviceType, then searchType, then -1 for alarmType, matching the full signature. I could rename the parameters or reorder the full constructor instead, but either would ripple through every direct caller of the seven-argument form.

Edge cases: agencyId stays 0 for the overloads without it, and listType stays LIST_TYPE_NORMAL or the passed value. Call sites that already compensated for the swap still need a look. A test should build an adapter through each overload and check that the deviceType and searchType it ends up with equal the arguments passed, and that alarmType is -1.